The word module's recording code refers to the recorder library through opaque names such as `a_2`, `a()`, `g()` and `f()`. Nobody can tell which callback is a result, a progress tick, a time-up or an error. The recording contract and everything around it should use the recorder library's readable API so the code can be followed and maintained.

Today the `WordContract` presenter methods `startRecording(int, long, a_2<File>)` and `stopRecording(a_2<File>)` take a callback type whose name says nothing. The presenter drives a recorder typed as `c.d.a.a.a_2` through calls like `a(...)`, `f()` and `g()`. The callback subclasses override four overloads all called `a`, told apart only by parameter type: `File`, `float`, `int` and `String`. That is easy to get wrong when overriding, and a reader has to guess which overload means what. The recorder library has meaningful names: `RecorderCallback` with `onResult`, `onProgress`, `onTimeUp`, `onError`, `onStop` and `onStateChange`; `RecordManager` with `init`, `changeFormat`, `start`, `stop` and the listener setters. I want the code to use those instead.

In this interface the change is only the callback parameter type and its import. It has to line up with `WordPresenter`, `RecordFileCallback`, `RecordStateCallback` and the callbacks in the recording and read-aloud packages, which all subclass or forward to it. Behaviour must not change. Elapsed time is still reset in `stopRecording`, and `onStop` fires only when a recorder was actually stopped. A compile check plus a test that each callback method reaches the matching view method would pin this down. Other implementors of the contract probably need a look.